Nine ad-configuration settings that decide which ad network serves each turn of a placement have names that describe something else entirely. For example, the first native slot is called "interstitialFrequency" and the first interstitial slot is called "videoType". Anyone reading the three rotation pickers, or the code that loads the server's ad_n_p_*, ad_nb_p_* and ad_i_p_* keys, cannot tell what each value means. This invites wiring mistakes. The settings should be renamed so each one says which placement and which turn it covers. Server keys, values and rotation behaviour must stay exactly the same.

Today nextAdType, nextNativeAdType and nextAdNetwork all increment the shared AppConfig.adCounter. Each returns one of three AppConfig ints for counter values 1, 2 and 3, and the counter goes back to 0 once it reaches 3. The values they return are stored in fields named interstitialFrequency, bannerType, nativeType, rewardType, splashType, exitType, videoType, popupType and moreAppType. The AppConfig comment says what these fields really are: the network choice for a placement, where 1 is AdMob, 2 is Audience Network and anything else is the affiliate ad. The loader in MainActivity fills them from ad_n_p_1..3, ad_nb_p_1..3 and ad_i_p_1..3. The problem is purely naming. The values are correct, but the names look like they came from some unrelated scheme, so nothing ties a field to its server key or to its place in the rotation.

I will rename the fields to nativeAdNetwork1..3, bannerAdNetwork1..3 and interstitialAdNetwork1..3. The groups follow the server key prefixes, and the number is the turn. nextAdType then reads the native group. nextNativeAdType reads the group loaded from ad_nb_p_*, which I am calling banner. nextAdNetwork reads the interstitial group. The picker method names do not match these groups well either; nextNativeAdType returning banner networks is a good example. Renaming the pickers would reach every caller, though, so I am leaving them as they are for now. I also considered turning each group into an array indexed by the counter. That would change the picker logic and the test setup, and I want this to be a rename with identical behaviour, so I am keeping the nine scalar fields.

Nothing about the control flow changes. The fallback assigned before the if-chain is still the turn-1 field. The wrap at 3 and the shared counter stay the same. I will rewrite the Javadoc example on nextNativeAdType to use the new names. I will also expand the AppConfig comment to say that the three fields of a kind take turns.

Everything else that touches these fields has to move with them. That means the MainActivity loader, the reset in TestSupport, AdRulesTest, and the HomeScreenTest assertion that ad_nb_p_2 arrives as 2. AdRulesTest already sets distinct values from 11 to 33 and checks the order across interleaved picker calls. That covers exactly what must not change here: the shared counter, the wrap, and which group each picker draws from.